Screens that use StateLayout choose their loading, retry, empty and hidden states by passing bare integers such as 0, 1, 2 and 3 to setState. A reader cannot tell which view a call will show without looking up the numbering. This also makes it easy to pass the wrong number. The calls should use the named state constants, so that each call says what it shows and the on-screen behaviour stays exactly the same.

In this fragment, every place that updates stateLayout passes a bare integer. After the friend list is populated, refreshView and the initialisation path set 3 when friends is empty and 2 otherwise. The fan-parsing callback also sets 3 on an empty result and 2 after adding results. The Weibo bind response sets 0 before calling bindWeibo. The other screens I am updating use the same numbering. There, 0 sits beside the "加载中" comment, 1 is the failed-request branch, 3 is the successful-but-empty branch, and 2 is the has-data branch. So the mapping is 0 = loading, 1 = retry, 2 = hide, 3 = empty.

I am switching to StateLayout.SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY rather than adding local constants in each fragment, or a helper such as showEmpty(). Local constants would copy the numbering into many files. A helper would change the call shape across every screen for no extra gain. The named constants live with the class that interprets them. I still need to check that each constant's value matches the number it replaces. Otherwise this "rename" quietly changes which view appears.

Nothing else in this fragment should change. The empty and non-empty conditions stay as they are, and so do the addAll-before-refreshView order and the log-only path when userId or token is empty. Several comments still mention "State 0". They remain accurate but could now say "loading". Other screens, such as VideoStreamFragment, RedeemFragment, AssistantListFragment, CommentFragment and OtherUserMoreFragment, get the same treatment so the codebase is consistent. A useful test pins down the constant values: SHOW_LOADING is 0, SHOW_RETRY is 1, HIDE_STATE is 2 and SHOW_EMPTY is 3. It could also check that an empty friend list shows the empty view and a non-empty one hides the overlay.